The rotation handler that cycles ad text in the banner is hard to read. Its field and constructor parameter are called "adView" even though they hold an AdBanner. It also casts each item to CharSequence before calling setText, although the items are already typed. I want the naming and the code tidied so the handler reads clearly, with no change in how ads rotate or how listeners are notified.

The handler keeps one AdBanner reference named adView. For message 0 it checks that textView, adEntries and its item list are present and non-empty. It then sets the text to the item at index modulo the list size and increments index. For message 1 it calls notifyAdChanged on the listener when one is set. The name adView suggests an Android View rather than the banner object, so I'm renaming the field and constructor parameter to banner. The (CharSequence) cast in setText is probably redundant, because getItems() looks like it returns a typed list whose elements setText already accepts. I still need to check the declared type of adEntries and getItems() before dropping the cast. If the list is raw, removing the cast would fail to compile.

This is a pure rename plus cast cleanup. The null checks, the modulo wraparound and the message codes 0 and 1 stay as they are. Other files that build this handler pass the banner positionally, so they probably need no edits, though I'll confirm. A test would verify that repeated message 0 cycles through the items in order and wraps after the last one.